The maps and modding menu still refers to the old bundle list view and its nested kind and style enums. That class has been renamed to the map list, with renamed nested enums. The menu no longer matches the rest of the bundle package and will not compile until it uses the new names. It needs to be moved over with no change in what the menu does.

Today MapsAndModdingMenu imports BundleView along with its nested BundleKind and BundleStyle. It uses them in three places. The two download buttons pick BundleKind.CUSTOM_FREE_MAP and BundleKind.CUSTOM_FEATURED before they build a MapDownloadScreen. The official list near the bottom is built as a new BundleView from the game service, BundleStyle.FORMAL and BundleKind.NORMAL. The bundle package now exposes MapList with nested Kind and Mode, and PendingListCallback already takes a MapList owner. So this file has to follow the rename.

I'll import MapList, MapList.Kind and MapList.Mode directly. Then the short names Kind and Mode read cleanly at each use, and the code keeps the same shape as the old nested imports. The constant names stay the same (CUSTOM_FREE_MAP, CUSTOM_FEATURED, NORMAL, FORMAL), and so does the constructor argument order: service, then style or mode, then kind. This is purely a rename.

I still need to check that MapDownloadScreen's constructor now accepts MapList.Kind. I also need to check that no other caller still names BundleView. A compile of the module is the real test. A quick UI check should confirm that both download screens and the official list still open with the same content.